On a door lock's key edit page, Complete and Delete do each other's jobs. Tapping Complete in the title bar, or answering "Yes" to the save prompt on leaving, deletes the key. Confirming Delete saves it instead. Users who rename a key lose it, and users who try to remove a key keep it. Complete and the save prompt's "Yes" should save the key under the typed name, and a confirmed Delete should remove it. Afterwards, the cloud's key list should show the new name and no longer list the deleted key.

In KeyEditActivity, the title-click handler's case 2 calls presenter.deletePeriod(). The "Yes" listener in showSaveDialog calls it too. The confirm listener in showDeleteDialog calls presenter.addPeriod(). The comments at the top of the two dialog methods describe this same wrong wiring, so they have to be corrected along with the calls. The fix is to swap the calls back. Case 2 and the save dialog's "Yes" should call addPeriod, and the delete confirmation should call deletePeriod. I'm keeping both presenter methods and the null checks on presenter as they are. I'm not adding a separate save path, because the save prompt is meant to reuse exactly what title id 2 does, and its comment says so. The save dialog's "No" and the delete dialog's Cancel, which has no listener, stay unchanged.

The test should go through the app as a user would. It should open the K5 lock's keys from the key list the way the settings row does, tap a key, and wait for its details. Then it should type a new name, press Complete, and check that the list the cloud returns shows the key under that name. In a separate case, it should press Delete, confirm the dialog, and check that the key has gone from the list. The pages load on delayed posts, so the test has to run the main looper until the list reaches the expected state. It should not read the list once right after the tap.